Some server calls pass the HTTP method to ServerRequest as a bare integer, such as 0. A reader has to know the networking library's numbering to tell it means GET. The method should be written by name so each call is readable, and so a wrong verb is easy to spot.

In ActivityListNotification, the paged fetch builds a ServerRequest with the list URL plus the page number, a bearer header, an empty body and the literal 0 as the method argument. Nothing at the call site says 0 means GET; you only know if you recall Volley's Request.Method values. The same pattern probably repeats across other screens, and some of those may use other numbers for other verbs, so I want to fix them together.

I'll import com.android.volley.Request and pass Request.Method.GET. This keeps the same int value, so the request sent does not change. I'm not adding a project-specific constant or enum: the library already names these, and a wrapper would only repeat it. The page-1-only loading layout and the URL building stay as they are. A test should check that the notification list request still goes out as GET, with the page appended to the URL.